Analytics calls are split across several tracking helpers, TrackUtil in some places and Analytics2 in others, even though they do the same job. Screens like VideoEffectPreviewBackDialog should report exposure and clicks through one shared tracker, so the tracking surface is consistent and easier to maintain.

Right now VideoEffectPreviewBackDialog imports TrackUtil. When the dialog is set up it calls TrackUtil.currentTrackInfo() and, if that returns info, reports an exposure. trackClick does the same lookup and then sends a button click with the given classify value. Other screens make the same calls through TrackUtil or Analytics2, and TemplateMakingVM imports both TrackUtil and EventTracker side by side. So the problem is duplicate helpers. The dialog's behaviour itself is fine.

I plan to move all callers onto EventTracker and not keep TrackUtil or Analytics2 around as thin wrappers. Wrappers would keep two names alive for the same operations. In this dialog that means swapping the import and the four call sites. The arguments stay the same: the im3.RYJD1 token, the empty strings, the null, and the track info passed through. This relies on EventTracker exposing currentTrackInfo, trackExposure and trackButtonClick with compatible signatures, which I still need to check. If the track info is null, nothing is reported, same as today. The other callers, including the currentTrackInfo call sites that rely on type inference, need migrating the same way. A test should pin down that exposure and click events still fire with identical arguments.